When the Firebase device token refreshes, the app throws away the saved user data and keeps only the new token. A logged-in user loses their API token and other profile fields. The refresh should update only the device token and keep everything else the user had saved.

Right now onNewToken builds a fresh UserModel, sets the device token on it and passes it to SharedPrefManager.setUserData. That overwrites whatever was saved before. A user who was logged in ends up with a stored model that has only the device token. Their API token and flags such as approved are gone, so the session is effectively broken. The fix is to load the existing model with getUserData, set the token on it, and save it back. Only when nothing is saved yet do I fall back to a new UserModel.

I'm not adding a separate token-only preference. The rest of the app probably reads the device token from the user model, so keeping the token there avoids touching other readers. I also need to correct the method's comment, which still says it replaces the data. The test should log a user in and then trigger NEW_TOKEN. It should check three things: the device token is the new one, the API token is unchanged, and approved is still "true".